In the profile edit screen, unsaved edits are lost when the view is set up again, because it reloads the profile from its source. Also, a non-numeric keystroke that lands mid-text or comes from a paste is not undone properly in numeric fields. Edits should survive, and invalid input should fall back to the last good value.

At the end of the setup path, after choosing profileId and maybe hiding profileButton, the fragment always calls reloadData(). If the user has changed fields, reloading overwrites them. There already is a dirty flag, so I skip the reload while it is set. A view that has not been edited still reloads as it does now. I still need to check where dirty is cleared, probably on save or discard, so that a fresh profile still loads after that.

In the numeric text watcher, a NumberFormatException is handled by dropping the last character. That assumes the bad character was typed at the end. A paste, or a keystroke in the middle, leaves invalid text behind. I restore the stored value instead, using a.getText(a.form.collapsed), and replace the whole editable, treating null as empty. A test should cover a value past int range, a letter typed mid-text, and an edit followed by setup that keeps the edit.